Many state-update callbacks read ApiaryScreens.stable into a local variable that is never used. It adds clutter and implies a dependency that does not exist. Remove these dead reads so each callback shows only what it actually does, with behaviour unchanged.

In ResultStateUpdater.invoke, each instanceof branch (Inspection, Treatment2, Feeding, HoneyHarvest) first copies ApiaryScreens.stable into a local named flags. After that the branch only casts value and sets the matching state. The local is never read. The same unused read shows up in DateSelectAction, QuantityAction, SaveAction, HiveActionHandler and several other callbacks, under names like mask, revision, stability and i. They are dead stores. Deleting the declarations leaves each branch's setValue call and the returned Unit.INSTANCE as they are. I'll do the cleanup across all of these callbacks in one pass, not file by file. I'm not touching the field itself. Whether ApiaryScreens.stable still has any real reader needs checking before anyone thinks about removing it.

One edge case is a read with side effects. A plain static field read only matters if it triggers class initialization of ApiaryScreens, and that probably happens elsewhere anyway. I'll confirm that. A test should check that each value type updates only its own state and that any other object leaves all four states untouched.